The metadata logging calls pass a bare number, 25, as the log component. Readers can't tell which component it stands for, and it's easy to mistype or drift between files. Every metadata log call should use the named metadata component, with the same logging output as today.

In GBRFormInterConnectCbImpl the constructor and the erparam population path both call sE1Logger.debug with the literal 25 as the first argument. The same literal appears across the metadata packages: castor wrappers, the cstruct spec field types, the spec database loader, the file repository and the GBR spec director. It also shows up in severe and warn calls, not only debug. The number carries no meaning at the call site, and nothing checks that it is correct.

JdeLogComponent in the same logging package as E1Logger and JdeLog already exposes METADATA. I'll import it and pass JdeLogComponent.METADATA everywhere. The assumption is that it denotes the same component as 25, so routing and filtering stay unchanged. That equivalence still needs a look before I touch every file. A local constant per class would just spread the magic number around. The messages, the isDebug guards and the null arguments all stay as they are. A test or a quick log capture should confirm that these messages still land under the metadata component.